The background service that looks for new photos no longer builds against the current utility classes. The preference helper methods it calls and the album-scanning call it uses have been renamed elsewhere. It needs to compile again and keep the same behaviour: read and store the last-scan timestamp, then scan the device's media for new photos.

In findNewImages, the service reads the "find_new_images_last_time_date" preference through PreferenceUtils.get and casts the result to a String. If that value is empty, it logs that there is no previous timestamp. Otherwise it parses the value as a long, stores the current time through PreferenceUtils.put, and loads the album map through MediaScanUtil.getAlbums(this). It then iterates over albums.keySet(). The utility classes have been reworked, so these calls now need to be PreferenceUtils.getPreference, PreferenceUtils.putPreference and MediaScanUtil.getAllMedia. My plan is to point the service at those names and keep the same arguments, key and default value.

I still need to check that getAllMedia returns a map that fits the albums field, since the code after it relies on keySet(). I also need to check that getPreference returns something that can still be cast to String. Keeping the key string unchanged matters because stored timestamps must still be found after the update. A useful test stores a timestamp, runs the scan, and confirms that the preference holds the new time and that the album keys are enumerated as before.